If the user leaves the splash screen, for example by pressing back, before the three-second timeout, the delayed task still fires and opens the calculation screen. Leaving the splash early should open nothing, so the app doesn't reappear after the user exits.

Right now onCreate posts a SplashTimeoutTask with a throwaway new Handler() and a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the task. When the activity is destroyed early, the runnable stays queued on the main looper. After three seconds it runs anyway and calls into the splash, which probably ends in openCalculation starting CalculationActivity. I'll store the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy fits the case that matters, which is the splash finishing before the timeout. Cancelling in onPause or onStop would also drop the task when the splash is only briefly backgrounded, and then the splash would sit there with no timer.

Passing null removes everything posted on that handler, and that's fine because the handler exists only for this task. The comment above the post should also say that onDestroy removes the task. A Robolectric test should build and set up the activity, press back, then pause, stop and destroy it. It should then advance the main looper by three seconds and assert that no next activity was started.